The precondition helper used across the UAF message tag, TLV and ASM classes has a meaningless name (f_2), so call sites such as KeyId.setValue are hard to read. It should get a descriptive name, and validation behaviour and messages must stay exactly as they are.

Today KeyId.setValue calls f_2.k with "keyId is NULL" and the array, then f_2.f with "keyId is EMPTIED" and the condition keyId.length != 0, before storing the array. The same helper guards PubKey, Signature, AttestationCert, FinalChallenge and Aaid, the Krd and SignedData constructors, AppRegistration (through f_2.f and f_2.p) and TlvKeyHandle.validate. The name f_2 is unclear and says nothing about its purpose, so readers have to open the class to learn that it guards arguments. I want to give the class a descriptive name and keep it in the same package.

I am deliberately leaving the method names k, f and p, their argument order and every message string untouched. Renaming the methods too would touch each call in a way that is harder to check, so that is better done as a separate step. Every importer has to switch in the same change, including files I have not opened yet. The compiler will flag any I miss. A test should confirm that setValue still rejects a null array and an empty array with the same messages, and still accepts a non-empty one.